The new-shipment wizard has no end-to-end coverage. Nothing exercises it from Home's book-now or schedule path through to the order on the server. A test suite for the wizard needs to drive Home the way a user would: pick a pickup and one or more drops, wait for the wagon card, then walk the pages. The place-picking step currently lives privately inside the Home jobs test, so other tests can't reuse it. The Home test's camera check is also timing-sensitive. Paging through the wizard can hit a fragment whose view isn't created yet and crash.

Right now HomeJobsTest has a private extension, HomeActivity.pick. It taps a place box, takes the next started-for-result activity, checks that it is SelectLocationPickerActivity with SHOP_SELECTION_REQUEST_CODE, and feeds back an AddressSelectionModal serialized with Gson under the "address" extra. The new ShipmentWizardTest needs exactly this to set pickup A and drops 1 to 3. Copying it would give two versions to keep in step. So I'm moving it next to the shared answer helper as a top-level extension and looking up the application through RuntimeEnvironment instead of the test's app property. HomeJobsTest then drops its Gson, SelectLocationPickerActivity and AddressSelectionModal imports. Any remaining callers in that file should still resolve to the shared function, and I need to check that they do.

The camera assertion in HomeJobsTest reads cameraPosition.target right after Host.home() and expects the midpoint between the fix and the wagon at 29.38, 47.98. That framing probably happens after some posted work, and once the wizard tests share the same setup the order isn't reliable. Waiting with Host.runUntil(home) until the target equals that midpoint states the intent better than a single snapshot. The marker and label assertions after it stay as they are. One downside: if the camera never gets there, the failure comes from runUntil rather than an assertEquals showing the actual target, which is a worse message.

In ItemsInformationFragment, setMenuVisibility calls requireView() inside its guard. The pager can call it before onCreateView, and requireView() throws there. Using view?.findViewById in the guard means a missing view just skips the animation. The call inside the block can still use requireView(), because the guard has already proved the view exists. I'm not turning off the animation or catching the exception. The safe call is the smallest change that keeps the existing behaviour once the view is there.

The wizard test should pin down several things. Route setup with a single drop and with several drops, where several drops need multiShipmentFor and confirmSelection. Waiting until wagonRV has an adapter. Opening ItemDetailsPagedActivity and waiting for getFareData() and ItemsInformationFragment. Filling page 1 by item name and value. Following through to the order reaching the backend stub.